On the invoice winning report screen, when the user has no winning invoices, the total invoice count in the "lost" message and its share view shows without thousands grouping. The winning case already groups digits. Both branches should display the count the same way.

In the losing branch of InvWinningReportMainFragment, tvInvOpenLostTotalCount and tvInvOpenLostTotalCountShare get their text from getString with R.string.text_inv_open_lost_total_count. The count is passed as sharingV2.totalInv.toString(), so a large count appears as an ungrouped run of digits. The existing comment says this outright and contrasts it with formatThousands. I take that to mean the winning branch already formats its count with formatThousands. The fix is to pass sharingV2.totalInv.formatThousands() to both setters, then rewrite the comment so it describes grouped output instead of the old behaviour.

I'm reusing the existing formatThousands extension rather than adding a NumberFormat call here. That keeps the grouping separator and locale handling identical to the winning branch. The format string is probably a %s placeholder, since it already takes a String, so no resource change should be needed. I'd still check that. A test should check that a count such as 12345 shows grouped in both the main and share text views, and that counts below a thousand show unchanged. The styling and btnHowToReceive visibility issue noted in the nearby comment is a separate concern.